The push-handling code uses a bare 26 to check for the Android version that supports notification channels, and notificationId() stores its result in a pointless temporary before returning it. I want these read clearly and match the cleanup in the related push and device-service code, with no change in behaviour.

In MyFirebaseMessagingService, the message handler creates the "100001" channel only when Build.VERSION.SDK_INT >= 26. That is correct, but the bare 26 makes the reader recall which release it is, and the comment above it has to carry that meaning. Build.VERSION_CODES.O is the same value and says why the check exists. The same comparison in IGGPushMessageHandler is getting this edit too, so both channel checks should read the same way. I'll keep >= exactly as it is so API 26 still creates the channel and earlier versions still skip it.

The notificationId() override puts randomIntValue() into a local and then returns it. Returning the call directly is the same thing. None of this changes runtime behaviour, so a test needs to pin down only that the channel is still created on API 26 and above and skipped below, and that notificationId still comes from randomIntValue.